The Sj2016 tool view model won't compile. It imports a `j0_2` type from the androidx fragment package, which is not a real type there, and it imports `AppCompatActivity` from a bare `appcompat` package. The file needs to build against the real AndroidX types, the same way the other tool view models should.

Right now `Sj2016ViewModel` takes its fragment manager parameter typed as `j0_2?`, imported from `androidx.fragment.app`. Its activity comes from `appcompat.AppCompatActivity`. Neither one resolves, so the class can't compile. The parameter is passed straight into `AbstractToolViewModel2` as its fragment manager. That means the type it wants is probably AndroidX's `FragmentManager`, and the activity should be `androidx.appcompat.app.AppCompatActivity`.

I'll fix the two imports and change the constructor's parameter type to `FragmentManager?`. Nothing else changes: the class body, the companion constants and the superclass call all stay as they are. I won't add a typealias to keep `j0_2` around, because that would hide the real type. The same wrong imports show up across the sibling view models (BVAS, StillFautrel, SLE2019, IIMs with its `j.k` activity, and others), so they get the same fix together. I still need to check that `AbstractToolViewModel2` itself declares `FragmentManager?`. The test that matters here is that the module compiles and that the view model can be built with a real activity and fragment manager.